When an offer's call-to-action label uses the {NEXT_PARTICIPATE_TIME} placeholder and the ad carries a future nextParticipateTime, the detail screen's button should show the time left as a live countdown. Today that label does not come out as a working countdown, so users cannot see when they may take part again.

The detail CTA text is filled from the served label, with placeholders such as {REWARD_STR} substituted. The {NEXT_PARTICIPATE_TIME} case probably is not wired into the ao_detail_cta view: it is either left unreplaced or set once and never updated. The likely fix is to format the remaining time until nextParticipateTime and refresh the button while the detail screen is showing. It should parse nextParticipateTime with the same DATE_FORMAT the server uses, and stop once the time has passed. Any text around the placeholder, such as " left", has to be kept.

For the test, I override api/ads/101 so the label reads "{NEXT_PARTICIPATE_TIME} left" and nextParticipateTime is 90 seconds ahead, formatted in Locale.US. I then wait on the main thread until the CTA starts with "00:01:" and check that it still ends with " left". Waiting rather than asserting right away lets a ticking update happen. It also keeps the test independent of exact seconds.